The url helper in OkHttpUtils compiles the same address regular expression on every call, and every API request goes through it. The compiled pattern should be reused so that routing requests to another server stops adding repeated work. Behaviour must stay exactly as it is.

Right now url(String) reads the oneball.server system property and then calls Pattern.compile on every request, before it even knows whether a server is set. The pattern never changes, so compiling it each time is wasted work on a path every API call takes. I'll hoist it into a private static final Pattern and have url call matcher on that. A compiled Pattern can be shared across threads, and each call still makes its own Matcher, so concurrent requests don't interfere. I'm not caching the Matcher itself, because a Matcher is stateful. I'm also not caching the property value, because the method reads oneball.server at call time and it could be set after class load.

The regex text stays identical, so group(1), the port handling and the early return when the server is empty or nothing matches all behave as before. A test should check that a URL with a port, a URL without one, and a non-matching URL each give the same results as today, both with oneball.server set and with it unset.